The top-up offering mappers still build EvlaVel UI items using old constructor parameter names (id, priceValue, price, minFrom and so on) that no longer match the item model. They should use the model's current names. The data each card shows must stay the same.

TopUpOfferingItemMapper builds an EvlaVelUiItem per offering using named arguments id, priceValue, price, details, monthlyCount, minFrom and minTo. The UI model's parameters are being renamed, and the catalog mapper alongside moves from columns and offeringItems to maxItemsInRow and evlaVelUiItems. Named arguments break at compile time when the names change. So I rename the arguments: key, amount, label, offering, validity, extraDescription and extraDescriptionUrl. cardId and description keep their names. I am not reordering to positional arguments, because named ones keep the mapping readable and catch the next rename.

Each value must land where it did before. The "offering_$index" key, item.value, the formatted price text, the details, the count resource text, and minutesAmount with its empty-string fallback all stay as they are. Passing minutesValue into extraDescriptionUrl looks odd, so I want to confirm that slot matches the old minTo meaning in the composable. Other callers of EvlaVelUiItem probably need the same renames. A mapper test should check each field's value, including the empty fallback when minutesAmount is null.